On the older demand-list ordering screen, a buyer can open a published goods item and press place-order. The item goes into the cart, but the confirm-order screen that opens does not load the order for that item's supplier, so the buyer never sees the supplier, totals or delivery address. The same hand-off from the shopping cart and from order details looks affected too. Placing an order from goods should open a confirm screen showing that supplier's order, and a test should guard this path, which nothing in the app currently calls.

Today the test for the demand-list ordering screen only checks that the buyer's published goods ("东北大米") appear. Past that point the flow is untested. Tapping a goods row opens the goods detail screen, which fetches `ddHandOrder.findByItemPublish`. Pressing place-order there calls `ddHandOrder.addCart` and, on success, pushes `ConfirmOrderFragment` with a `ConfirmOrderParams` carrying the supplier id. The confirm screen is then supposed to ask `ddHandOrder.cartItemOrder` for that supplier's order.

The hand-off is where it fails. `PlaceOrdersGoodsDeatilsFragment`, `ShoppingCartFragment` and `OrderDetailViewPagerFragment` all put the params into the bundle under "key_bundle_confirm_order". As far as I can tell, the confirm fragment reads them under "key_confrim_order_params", so it gets no supplier id and either never asks for the order or asks without one. I still want one more look at the reader and any other callers before I settle on the key. The misspelling is odd, but it is the name the reader uses. I'll make the three senders use the reader's key and not rename it on the reading side, because that changes only the places that are wrong and leaves anything that already uses the reader's spelling alone.

Some details matter for the assertions. On the detail screen the supplier id is converted with `String.valueOf`, so a numeric `supplierBusinessId` of 51 in the publish reply should reach `cartItemOrder` as the string "51". The `addCart` request sends a `code` param, and I'll pin it to "100" so the cart call from this path keeps its shape.

The test drives the full path against canned gateway replies. It stubs `findByItemPublish`, `addCart` and `cartItemOrder`, taps `rl_place_item` on the first row of `rv_content`, and waits for the publish reply. It then taps `btn_place_orders` and waits for `addCart`. It asserts four things: the `addCart` request carries `code` "100", the top fragment is `ConfirmOrderFragment`, the `cartItemOrder` request carries `supplierBusinessId` "51", and the address "北京路1号" from the order reply is on screen. The supplier id assertion is the one that catches a mismatched bundle key; the address check shows the order reply actually reaches the view.

Separately, `SelectStorageTempletPagerFragmentTest` taps a price row's `ll` view to raise the number keyboard. I'm switching that tap to the row's `tv_hint` service text, which sits over the middle of the row, and I still need to confirm the keyboard popup opens from it. This is a small adjustment in the same batch of test work.